When a comma-separated recipient list contains an address that fails to parse, the address array this helper returns has null holes mixed in with the valid entries. Callers should get back only valid addresses, so a single bad entry doesn't put nulls into the recipient list.

Right now the method splits `mails` on commas and sizes `result` to the number of pieces. For each piece it tries to build an `Address` at the same index `i`. When the constructor throws `AddressException`, the catch is empty, so that slot stays null. The existing comment even notes that the array can hold nulls next to valid entries. Any caller that passes this array on will then be carrying nulls. It is probably worth checking what the callers do with them.

I want a separate write index, `count`, that moves forward only on a successful parse. That packs the valid addresses at the front. If `count` ends up below the length, I copy them into an exact-size array with `System.arraycopy`. The alternative of filtering nulls at each call site spreads the fix around, so I'd rather return a clean array here.

The edge cases a test should cover:
- **Every entry invalid:** the result is an empty array, not null. The existing null return for null or empty input stays as it is.
- **Mixed list:** valid addresses keep their order, and the array contains no nulls.
- **All valid:** the array is returned untrimmed.